The trip screen's destination listener is written against unclear short names (h, k, h.b_2, x.b.k.a, and methods a, l, b). A reader cannot tell that it reacts to navigation changes or what it does to the toolbar. It should be expressed with the real AndroidX navigation and appcompat types and methods, so it reads plainly and keeps working the same way.

Right now ToolbarChevronListener implements h.b_2. Its method a(h, k, Bundle) throws via Intrinsics.throwNpe when the controller or the destination is null. Otherwise it calls activity.l() and, if that returns a bar, calls b(R.drawable.chevron_left) on it. From the way these are used, h is probably NavController and k is NavDestination. h.b_2 is probably OnDestinationChangedListener. l() is probably getSupportActionBar(), and b(int) is probably setHomeAsUpIndicator(int). The TripMainActivity also needs the listener imported, and that activity probably registers it with its NavController.

I'll switch the imports to androidx.navigation.NavController and NavDestination, and implement NavController.OnDestinationChangedListener. The method becomes onDestinationChanged so the controller actually dispatches to it. The bar becomes androidx.appcompat.app.ActionBar. I keep the null checks and the null-bar case, where the icon is left unchanged, exactly as they are, and I don't restructure anything else.

A test should pin down three things. A destination change sets the chevron_left up indicator. A missing action bar is tolerated. A null controller or destination still throws.